Moving media from one note to another should follow clear rules, and today nothing in the test suite pins them down. The media that arrive should land after whatever the target note already holds. Media that already belong to the target should keep their place. If a request names an item that no longer exists, nothing at all should move and the caller should be told that the source media changed. On success the caller should get back how many items moved and the target's title. These rules protect users from reordered or half-moved attachments, so they need to be locked in.

The existing MediaMoveTest only covers the picker flow: it opens the file picker, clicks a file, and waits until the record's fileId becomes "n2". It does not check how attachment positions come out, and it does not check what happens when a requested id is stale. I want a test aimed at the MediaMover itself, fetched from the Koin graph that startAppGraph builds. It should call move(targetId, ..., attachmentIds) directly, so the result depends on the rules and not on UI timing.

The setup needs two notes: rome as "n1", and a copy with id "n2" titled "Paris". Three attachments are inserted, with positions taken from their insertion index. "a1" sits in n2 at position 0, and "a2" and "a3" sit in n1. The first call asks for "a2" plus a "gone" id. It must return Result.SourceMediaChanged, and n2 must still hold only "a1", which proves that nothing moved partway. Checking only the result value would miss a mover that returns the error after moving "a2" anyway.

The second call passes "a3", "a1", "a2" in a scrambled order, and it includes "a1", which already lives in the target. The expected Success(2, "Paris") tells me that the count excludes media already in the target. It also tells me the title comes from the target note. The final positions a1→0, a2→1, a3→2 pin down three things: the target's own item stays first, the moved items follow it, and the request order does not decide their positions. They come out in source order. I assert on getByFileId("n2") as an id-to-position map, so a wrong index or an extra row would fail. The test imports AttachmentRepository, Attachment and MediaMover. The mover is probably already registered in the graph, but that still needs checking.